In the command-line property resolver, the local holding the environment's property sources is named `propSrcs`, an abbreviation that reads poorly next to the rest of the code. It should get a clear, spelled-out name so the method is easier to follow. Behaviour must stay exactly the same.

The method casts the injected Environment to AbstractEnvironment and takes its MutablePropertySources into a local called `propSrcs`. It streams those sources, keeps the EnumerablePropertySource ones, and flattens their property names. Each name then goes into `nonTenantProperties`, with the value resolved through `env` so the highest-precedence source wins. The only problem is the abbreviated local name. I will rename it to `propertySources`, which matches the getter it comes from, and change its one use in the stream. That follows the same cleanup as in TenantStore, where `customerId` becomes `tenantId`.

I am not touching anything else. That includes the unchecked cast, which still throws ClassCastException for other Environment implementations, and the repeated writes when a name appears in more than one source. Since the variable is local, no callers are affected. Existing tests of the resolver should pass unchanged. If any exist, they should still check that values come from the highest-precedence source.